The complaint result screen still sends its picture upload and its complaint-claim request over plain http. Every backend call in the app, including these two, should use https against the same host, port and paths. A screen left on http would diverge from the rest of the app.

Right now this activity hardcodes two full URLs with the http scheme: the uploadFiles call to firm_service/images/uploadFiles, and the post to activity_service/complain/claimComplain. Both go to the same IP and port 9001. The other screens, such as the repair report, repair form, complaint form, leave and other-work screens, hardcode their URLs in the same way. Some use a different host. So the scheme has to change at every call site. I'm only changing the scheme and keeping host, port, path and parameters exactly as they are.

The code hints at pulling the base URL into a shared constant. But the hosts differ between screens, so that would be a wider refactor, and I'd rather not mix it into a scheme switch. The host is a bare IP on a non-default port. I still need to check how the client inside OkHttpHelper handles certificates for that address, because the https calls will probably fail there if it doesn't. The dialog handling around both requests stays as it is. A test should confirm that both requests target https with the unchanged host, port and path. It should also check that a successful upload still leads into the claim request.